Google Fit sessions can build their location bounding box from the wrong instantaneous data set. The link from an aggregate data type to its instantaneous data type is kept on the enum constant, and that constant is shared by every session. So one workout's choice (primary type or secondary fallback) carries over into another session. Each session should pair its bounding box with the instantaneous set it actually chose for its own workout. The partner should be absent when that session created no matching set.

Right now setWorkout finds the aggregate type that goes with an instantaneous type and calls setAssocInstDataType on it. When the primary sample is missing it falls back to the secondary data type and records that instead. Later, when the session builds aggregate points, the LOCATION_BOUND_BOX partner is read back through aggrDataType.getAssocInstDataType(). Since GoogleFitAggrDataType is an enum, that field is a single global value. A session whose workout used the secondary type leaves it set. A later session that never set it, or set something different, reads whatever was there last. It can then pick up the wrong set, or a set only by accident.

I'll keep the association per session in an EnumMap keyed by GoogleFitAggrDataType, alongside mInstDataSets and mAggrDataSets, and fill it in both branches of setWorkout. Clearing the enum field at the start of each session would still break if two sessions overlap. I'm leaving the existing setAssocInstDataType calls in place, because other code may still read the enum field and that needs a check. The bounding box lookup switches to the session map.

Edge case: if nothing was associated, mAssocInstDataTypes.get returns null, and EnumMap.get(null) returns null without throwing. The partner then stays null, as the comment intends. A test should set one session's workout so it uses the secondary type, then a second session that uses the primary type or neither. It should check that each bounding box partner comes from its own session's data sets, and is null when no data set was created.